The recipes router fragment depends on a shared router module: its base class, its hand-written argument and action types, and its navigation helper. The dependency is unwanted. The fragment should stand on the app's own base fragment, its own generated navigation arguments and directions, and the app's navigation helper. Routing behaviour must not change: no navigation argument opens the recipes graph, and an opened-recipe navigation goes straight to that recipe with its data.

Right now RecipesRouterFragment extends RouterFragment. It reads RecipesRouterArgs through navArgs(), and in onAttach it branches on navArgs.navigation. When that is null it calls safeNavigate to R.id.recipes_graph. When it is RecipesNavigation.OpenedRecipe it calls safeNavigate with OpenRecipeAction(navigation.data). RouterFragment, RecipesRouterArgs, OpenRecipeAction and safeNavigate come from the router, recipesrouter and navigation packages. I want to drop that coupling and use what the navigation component generates for this fragment's own destination. So the args become RecipesRouterFragmentArgs, the action becomes RecipesRouterFragmentDirections.actionRecipesRouterFragmentToOpenedRecipeFragment, the base class becomes BaseFragment, and the call goes through navigateIfPresent. Those generated names are probably the better choice than keeping hand-written wrappers, because they stay in sync with the graph.

This only works if the nav graph declares the fragment with a nullable navigation argument and an action to the opened recipe fragment that carries the data. I still need to check the graph XML and the other call sites that build RecipesRouterArgs. I should also confirm that navigateIfPresent behaves like safeNavigate when the action is missing from the current destination. A test should cover both branches: null goes to recipes_graph, and OpenedRecipe reaches the recipe with the same data.